The counters updater presenter delegate no longer compiles against the reworked presenter base API. The request-tracking calls it uses have been renamed or replaced. Update it so it builds again and still refreshes counters, showing progress and never running two refreshes at once.

Right now `updateCounters` guards on `getRequestStatus(observableId)` and returns unless that is `RequestState.IDLE`. Then it turns on progress in the view and wraps `countersInteractor.clearSessionData()` in a `Flowable.fromCallable` that is mapped through `UnitConsumer`. Finally it hands the job to `attachRequest(startRequest(job, this))`. The shared presenter base appears to have moved to an observable-id model: other presenters now call `resubscribe(observableId, this)` and `addSubscription(subscribeObserver(...))`. So the old request-named helpers probably no longer exist. I rename the status check to `getRequestState` and start the job via `addSubscription(startObservable(job, this))`, keeping the flow otherwise unchanged.

The IDLE guard must keep its exact meaning, so repeated `start()` calls never launch a second concurrent request. I should check that `startObservable` registers under `observableId`, so the state actually leaves IDLE while the job runs, and that the state returns to IDLE afterwards. A test should call `updateCounters` twice in a row and assert that `clearSessionData` runs only once and progress is shown once.